The Robolectric test harness lets network answers leak between tests. A request a test starts can still be in flight when the test ends, so its answer lands in the next test. That next test then fails or passes for the wrong reason. Also, the signed-in start returns too early, before the opening "Draft Mock" dialog appears. Tests should be isolated and start from a settled screen.

AppHarness.startSignedIn starts the activity, signs a user up, calls loginDone, and waits only until the listbpa adapter is a DataSetAdapter. The opening message comes only once the user's purchases have been read, which is probably an asynchronous Parse call. So the method can return while that read is still pending, and the dialog then appears partway through the test body. I'll extend the wait condition so it also requires dialogTitle() to equal "Draft Mock". The test then begins from a known state.

The wider problem is work that is still pending when a test ends. Nothing waits after a test, so its late callbacks run during the next one. I'd rather not add waits inside each test. Instead I'll add an @After method in the harness that loops a fixed 50 times, calling idle() and sleeping 20 ms each pass. That gives background answers time to arrive and drains the main looper within the owning test. The loop always runs in full, which costs time on every test, but it has no end condition to get wrong. A test should check that a request fired late in one test has no effect on the next.